On a module screen with sub-modules shown as tabs, every time the sub-modules arrive the tabs are torn down and built again, and the first tab is selected again. That reloads the first tab's list after each load, so the screen keeps refetching, the list flickers, and a user on another tab gets pulled back to the first. The tabs should be built once, stay where the user put them, and the tab row should be visible.

Right now, when the sub-modules reply comes in, the handler clears the tab selection listeners, removes all tabs, sets isUserSpecific, adds the listener again and adds the tabs. Adding tab 0 starts the first load, as the existing comment notes. So each time this handler runs, tab 0 is selected again and its list loads again. If that load brings the handler back, the screen keeps reloading. Even without that, any later load still resets the tabs and drops the user back on the first one.

Clearing and rebuilding is the cause, so I'll stop doing it. I'll only build the tabs and attach the listener when mTabsLayout has no tabs yet, and skip the whole block otherwise. I could instead keep the rebuild and suppress the selection callback while rebuilding, but a select that fires while tabs are being added is fragile to guard. Building once is simpler and keeps the user's current tab. The trade-off is that a later reply with a different sub-module list won't change the tabs. isUserSpecific now gets set only on that first build, which should be fine because it comes from dynamicSectionObject, and that probably doesn't change for the screen. I'm also setting mTabsLayout visible where the views are looked up, so the tab row shows. I still need to check what hid it before.

A test should open a module with sub-modules through its home tile and wait for the rows. It should then check that the tab count stays the same and that the list request for the first tab is made only once, not repeated after each load.